The call test checks that a call connects and ends, but not that an in-call chat message reaches the anchor. I need the anchor's test phone to record the instant messages it receives. Then a test can assert that text sent during a call actually arrives at the anchor.

The Peer class stands in for a second account's phone. Its constructor logs in through nim() and subscribes to signalling online notifications into the events list, and it also tracks RTC uids that join or leave in joined and left. It has no record of ordinary IM messages. So a test that sends "晚上好" from the call screen's message box can check that the text appears in the call's own list, but it has no means of checking the far side. To cover that, I want Peer to hold a list, received, that fills from MsgServiceObserve.observeReceiveMessage. The observer hands over a batch, so received::addAll fits the same pattern as events::add.

The registration goes in the constructor right after the signalling observer, while this account is logged in, and before back(). Because the SDK client is probably shared by the process, the list may also collect messages meant for other Peer accounts in the same test. A content match such as anyMatch on getContent() tolerates that. Encrypted text, if any, would need MsgDecryptUtils, and that still needs a look. The test should wait until a received message contains the sent text, and then check that it also shows in the call screen's list.